Section state can't be changed from outside a section, so a fragment's load-more listener can't mark a section as loading before it requests the next page. Header creation is fixed to one nested-list holder type, and the header bind method takes a click listener that it ignores. The section base should allow all three.

Today `AbsSection.state` starts at `LoadState.IDLE` and has a private setter, so only the section itself can move it. The fragments are moving to `SectionedRecyclerViewAdapter` with a `LoadMoreListener`. In `onLoadMore`, a section in SETTLING has to be switched to LOADING before the page request, so that repeated visibility callbacks don't request the same page twice. That requires a public setter. I keep `isHeaderProvided`'s setter private because nothing outside needs to write it.

`createHeaderViewHolder` is declared to return `SectionedRecyclerViewAdapter.NestedListViewHolder`. That stops a subclass from returning a different holder type, or null when it has no header. I widen the return type to `RecyclerView.ViewHolder?` and keep the nested-list holder as the default. `bindHeaderViewHolder` takes a `SectionClickListener` that its own doc says is ignored, so I drop the parameter and update the doc: the method still casts to `NestedListViewHolder`. Any callers or overrides that pass or declare the listener probably need updating, and the adapter has to handle a null header holder.

A test should check that setting a section to LOADING from outside prevents a second page request, and that the default header holder still gets the data adapter.